The post editor adapter, PostEditAdapter2, has four places where inserting an item into the post also splits the current text at the cursor and adds a new text block after it. Each of these places keeps the new block in a local called content2. The name says nothing about what the block is, and it reads like a leftover counter. Anyone reading the insertion paths has to work out from context that this is the tail of a split text. I want the local named for what it holds, and the editor must behave exactly as it does now.

There are four near-identical blocks in the adapter. The first sits inside a conditional branch and the other three come after the "添加媒体和视频" comment. Each block first calls updateSortOrders(currentPosition, 1) and increments currentPosition. It then creates a PostContent with type TYPE_TEXT and fills it with the result of splitCurrentText(). It inserts that content with addData at currentPosition and persists it through draftDb.saveTextContent(currentPosition + 1, ...). Finally it notifies the item two positions back, offset by the header count. The new PostContent is always the text that followed the cursor before the insertion, so its role is fixed. The name content2 hides that role, and it suggests an earlier "content1" that the reader might go looking for.

The fix is a plain rename to splitContent in all four blocks. The name pairs naturally with the existing splitText local, and together they read as "the text that was split off and the block holding it". Other renames in the same sweep follow the same pattern. Host.method1 becomes clientMethod, UI's boolean duration becomes longDuration, and flag becomes started. Each of those names states the variable's purpose rather than a position or a generic label.

The code also suggests an alternative. The four blocks are duplicates, so I could fold them into a helper that inserts the split text block. I'm not doing that here. The blocks sit in different methods with different surrounding logic, and the first is indented inside a branch, so extracting a helper means checking each caller's state around currentPosition and editorListener. That is a behavioral refactor and deserves its own review. A rename is purely local and can be verified by reading.

For edge cases, I only need the new name not to collide with any other local or field in scope in those four methods. splitText already exists nearby, and splitContent is distinct from it. I'll still check each enclosing method for an existing splitContent before applying the rename. Every use must switch over together: setContentType, setContent, addData, and the getContentType() call passed to saveTextContent. If one is missed, the code won't compile, so the compiler catches partial edits. The arguments, their order, and the currentPosition arithmetic all stay exactly as they are, and so does the notifyItemChanged offset.

There is no behavior to pin down beyond what existing coverage already exercises, because nothing observable changes. If I wanted a guard, the useful test is to insert an image, a video, or another item in the middle of a text block. It should then assert that the following text block holds the tail from splitCurrentText and that the draft stores that text at currentPosition + 1. Such a test protects both this rename and any later extraction into a helper.